On the settings screens (and other lock-screen activities), pressing Back always closes the whole app, even when the screen is unlocked and a sub-page like Advanced settings is open. Back should return through the fragment stack and to the previous screen, and close the task only while the screen is locked.

Right now LockScreenActivity adds an always-enabled back callback in onCreate that calls finishAffinity(). Because it is always enabled, it takes every Back press. The fragment manager's back stack and the normal finish-to-previous-activity behaviour are never reached. That is why Back from AdvancedSettingsFragment ends the task instead of returning to device settings. The intent only matters while content is hidden, so the callback should be enabled in hideScreenContent and disabled in showScreenContent. I keep a reference to it for that.

BackNavigationCallback already has a group-dispatch shape, so I am adding a lambda constructor for a third group, 2. It passes false to super so the callback starts disabled, and handleOnBackPressed invokes the stored lambda. Starting disabled means an activity that is never locked behaves normally. A test should open Advanced settings, press Back, and then check four things: the toolbar title returns to the device settings title, the activity is not finishing, the toolbar has a navigation icon, and pressing toolbar Up then finishes it.